Tapping a saved entry's website on the password detail screen crashes the app when no installed app can open that address. This happens, for example, with no browser installed or with an address that nothing handles. Tapping it should open the site when some app can, and otherwise leave the user on the screen without crashing.

Today the URL click listener in PasswordDetailActivity builds an ACTION_VIEW intent from the url field's text with Uri.parse and passes it straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. Saved entries can hold bare text like "github.com" with no scheme, and a device may lack a browser, so this is a realistic case. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and print the stack trace. That keeps the existing behaviour when a handler exists and adds nothing new to the UI. I could check resolveActivity first, but package visibility rules on newer Android make that less reliable, and catching the exception is simpler. The only new import is the ActivityNotFoundException import.

The test should keep the existing check that a tap starts a VIEW intent carrying the parsed URI. It should then make the shadow application check activities, so unresolvable intents throw, tap the URL again, and assert that the activity is not finishing.